DocumentWindowController takes output channel count first and input channel count second, while EditorController, which it builds right away, takes input first. That mismatched ordering invites callers to swap the two counts by accident. The constructor should take input then output, matching the editor.

Today the DocumentWindowController constructor's parameters are ordered outputChannelCount then inputChannelCount, and they are passed to EditorController in that same output-then-input order. If EditorController's own parameters are input-then-output, as the names I want to line up with suggest, the editor is probably getting its counts swapped. Even if not, the order reads backwards compared with the rest of the window, where the input pane comes before the output side. I reorder the constructor to take inputChannelCount, outputChannelCount and forward them to EditorController in that order, so the names match all the way through.

Both parameters are plain ints, so the compiler will not catch a caller that still uses the old order. I need to check every place that constructs DocumentWindowController and swap its arguments, and confirm how EditorController names its parameters. A test should build a window with differing counts, such as 2 inputs and 4 outputs, and check that the editor reports each count on the right side.